The view binding classes look up child views through an in-house ViewFinder helper. Some import it from one package and some from another, and the names differ too (findViewById in some files, findChildViewById in others). We want every binding to use the standard androidx view binding lookup, so that binding behaviour is uniform and we no longer keep a custom helper for this.

Right now FragmentPersonalizationStepBinding imports viewutils.ViewFinder and calls ViewFinder.findViewById(rootView, id) for listItems, txtItemDescription and txtItemTitle. Each result is cast and null-checked, and a null takes the missingId break. Other bindings do the same, but at least one imports views.ViewFinder and calls findChildViewById, so the helper comes in two places under two method names. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Swapping the import and the call is the smallest move, and it leaves the cast, null-check and break structure untouched. Unifying on one of the in-house helpers would keep the duplication, so I am not doing that.

The whole set of bindings has to change together, including the onboarding, consent and recipe ones. The optional layoutContent lookup stays without a break. I still need to check that androidx.viewbinding on our classpath is new enough to include ViewBindings, and whether the ViewFinder classes can then be deleted. Edge cases to confirm: the androidx lookup should return null for a missing id, so bind still throws naming the first missing id (txtItemDescription before txtItemTitle). A view of the wrong type should still fail with ClassCastException. Tests should pin both of these down.